The route search always sends its start and end address lookups to a fixed, hardcoded public geocoding endpoint. Tests and non-production setups cannot point these lookups anywhere else. We want the geocoding base address to be configurable through a Java system property. When the property is unset, lookups should go to the app's own server instead of the fixed external host.

Right now the fragment builds two request URLs, one for the start address and one for the end address. Each is a literal absolute string to a maps geocode JSON path, with the sensor and key parameters and the URL-encoded text from fromAddress or toAddress appended. Because the host is baked in, nothing can redirect these calls. That makes a harness that serves canned geocode answers impossible without network access to the real service. The app already holds a base route in app.APIRoute, so the natural default is that server. I'll add a package-visible constant for the property name and read it with System.getProperty, falling back to app.APIRoute. The same path and query stay on the end.

The concatenation assumes the base ends with a slash. APIRoute probably does, but I still need to check that. Anyone setting the property must also include the trailing slash. Both call sites have to change together so the two lookups stay consistent. The constant keeps test code and the fragment in agreement. A test should set the property to a local address and assert that both lookups hit that address with the encoded query. With the property cleared, requests should go to APIRoute.